BioShareRequest breaks the equals/hashCode contract. Two requests with the same id are equal, but they can hash differently when their title, description, dates or result differ. So a set or map can hold the same request twice. Requests with one id should count as one request in hashed collections.

At the moment, equals in BioShareRequest compares only id. hashCode starts at 17 and mixes in id, title, description, the two nullable dates and bioShareResult.code. The doc comment even admits that two equal requests can hash differently. That breaks the contract, so a HashSet or HashMap can keep duplicates. A request built from JSON and a bare BioShareRequest("r1") with the same id can sit side by side. I could instead make equals compare every field to match hashCode. That would make a request whose date or result changed into a different key, which is the wrong identity. Id is the identity, so hashCode should follow equals.

I'll keep the 17/31 seed so the style stays the same, drop the other fields, and rewrite the doc comment to say both methods use only id. A test should put a fully parsed request and a request with only the id into a hash set, and check that the set size is 1.